The value-change lambda for the amount fields and related handlers use an unclearly named one-argument callback interface, o4.c_2, with a method k. Callers then cannot pass ordinary Kotlin one-argument lambdas. These handlers should work as the standard Kotlin function type, so that they interoperate with Compose and Kotlin code without adapters.

Right now ClickHandler implements o4.c_2, keeps its onChange as another o4.c_2, and forwards text through k before returning Unit.INSTANCE. Because the type is unclear and not Kotlin's Function1, the callbacks can't be handed directly to code that expects a Kotlin (T) -> Unit. The balance-screen delegate, for example, even casts onChange to a different consumer type. The clean fix is to make ClickHandler implement Function1<Object, Object>, change onChange's type to Function1, and rename k to invoke. Wrapping in an adapter would only add another layer.

This has to stay consistent with the other classes. ActionCallback, CheckedNextAction, RenderAction, RenderDelegate and LoanPaymentContent all move to Function1 in the same way, including the cast of extra in branch 0. Anything still calling k, or still casting to o4.c_2, probably breaks and needs a look. A test should check that invoke forwards the text to onChange unchanged and returns Unit.INSTANCE.